The notes button action in the guide's floating action menu is written against an RxJava callback type and a controller method whose names are unclear (rx.c.b_2, _lambda$setupNotes$16). This makes the code hard to read and maintain. It should use the public RxJava callback type and a controller method with a descriptive name. Notes button behaviour must not change.

Right now NotesCountAction implements rx.c.b_2, and its create factory returns that type. Its call(Object) casts the value to Integer and hands it, boxed, to controller._lambda$setupNotes$16 along with the button, icons, activity, title and menu. A null emission reaches the controller unchanged. I want the class to implement rx.functions.Action1 and call controller.updateNotesButton. This has to land together with the controller rename, or it won't compile. The same cleanup is happening across the controller and MenuToggleListener: rx.l becomes rx.Subscription, the DrawableCompat calls get readable names, and the menu-toggle method is renamed. Any caller that stores the result of create probably needs a look too.

I'm keeping Action1 raw, not Action1<Integer>. A typed version would change the call signature, and the raw form keeps call(Object), the cast and the null pass-through exactly as they are. It also matches how MenuToggleListener holds its action. A test should confirm that an emitted count reaches updateNotesButton with the same boxed value, that null arrives as null, and that the factory's result can be used wherever an Action1 is expected.